The cart UI listener interface declares its checkout callback and review-cart analytics hook with raw Function0 and List types. Kotlin implementers get no clear types for the close-screen callback or the cart item list. That makes wiring cart review analytics awkward. The signatures should carry proper generic types.

CartUIEventListener currently declares onCartCheckoutComplete with a raw Function0 for closeScreen and onReviewCartAnalyticsEvent with a raw List for cartItemDetailList. Raw types from a Java interface surface in Kotlin as loosely typed platform types. Implementers then have to cast or guess what the callback returns and what the list holds. That gets in the way now that review-cart analytics is being wired up. BillingAnalytics is gaining a sendReviewCartEvent that takes a List<Any> of products, and BDEvent is gaining a ReviewCart entry, so the listener's list should line up with that.

I'm parameterizing closeScreen as Function0<kotlin.Unit> and the list as List<Object>. List<Object> maps cleanly to Kotlin's List<Any> and does not commit to a concrete cart item type in this interface. Existing implementers probably need their override signatures updated. Callers passing lambdas should compile unchanged, but that still needs checking. A test should confirm that an implementation receives the item list intact and that invoking closeScreen closes the screen.